The floating menu code carries small leftovers that do nothing. A `Rect()` is built and thrown away before the window holder is set up. The TapTap intent sets its package twice. A local `windowId` only aliases `activity`. These make the code harder to read and suggest false intent. Remove them without changing behavior.

In `FloatingMenuCallback`, the menu setup stores the controller under `windowId`, which is just `activity` under another name. I can key `callback.floatingWindows` directly by `activity`. The comment about registering before the items are built still holds, so lookups in beforeActivityOnDestroy should see the same key. The TapTap launch block calls `intent.setPackage("com.taptap")` once before the category and data, and again after. The second call only re-sets the same value, so I drop it and keep the first.

In the window-attach path, a bare `Rect()` is constructed inside the try, before `holder.initLayoutParams()`. Nothing uses the result. The constructor has no useful side effect, so I remove it. With that gone, nothing else in this file uses the `android.graphics.Rect` import, so I remove that too. I should grep the file to confirm.

There is no behavioral edge case here. Existing checks should still pass. Those are that the controller is found on destroy, the TapTap intent still targets its package, and the holder still attaches. A quick run confirming the menu opens and the TapTap item still launches is enough.